The retroation activity calls uploadImage on its view model after the user picks or photographs an image, but the view model's image entry point is being renamed along with others in this pass. The activity must call the renamed method so it still compiles and the picked image is still processed.

In RetroationActivity's result handling, both the camera branch and the PICK_IMAGE_REQUEST_CODE branch do the same three things. They show the bitmap in iconSecond, set submitting to true, and hand the saved file to viewModel.uploadImage. The view model method is being renamed to loadImageFile, as part of a wider pass that also renames members used in StoreUpFragment, OurseFragment and EnFallActivity and moves the item classes onto MultiFootItemViewModel. Every call site therefore has to follow the rename, or the build breaks.

I'm only changing the method name in the two branches. I'm not folding them into a shared helper, because that would mix refactoring into a rename. The order stays the same: submitting is still set before the call in both branches. I still need to check that loadImageFile does the same work uploadImage did. I should also search for other callers of uploadImage. A test should confirm that both the camera and gallery results reach loadImageFile with the saved file and with submitting already true.